The local notification service and the code around it no longer agree on types. The callback that handles server recommendations expects the parsed playlist to be the media item type used elsewhere in the app, such as the list adapter, and checks history through the shared database helper's `containsEntry`. The service still builds and checks its own older playlist class and opens its own database wrapper, so the pieces no longer fit together. The service should use the same playlist item type and database access as the rest of the app, so recommendations, local playlists and history tracking keep working end to end.

Right now the service holds a `PlaylistDatabase` that `getDatabase` opens lazily through `PlaylistDatabase.open` and then reuses. Every query goes through its `db` field: the count checks and ordered selects in `findPlaylist`, and the 50-song query on `tableSong`. Playlists come out as `PlaylistInfo`, both from `parsePlaylist` for server JSON and from `findPlaylist` for local cursors. `PlaylistInfo` is also the class that `formatNotificationText`, the three bundle branches in `showNotification`, the subscribe-button condition and the final `saveHistory` call test with `instanceof`.

The recommendation callback in another file is being moved to treat the result of `parsePlaylist` as `MediaItem2`, and to ask `getDatabase()` for `containsEntry(0, id, title)`. `MediaItem2` is already what `ListItemAdapter` renders, with `artist` and `thumbnail`. So the service has to hand out that same type and expose a database object that has `containsEntry`. If only some signatures change, the callback stops compiling. If `parsePlaylist` returns the new type while an `instanceof PlaylistInfo` check survives, the result is worse: `showNotification` leaves the bundle null and, as its own comment says, the first `putInt` throws. So I have to switch every type test in the class together, not just the method signatures.

I'm replacing the types in place rather than converting between `PlaylistInfo` and `MediaItem2` at the boundary. A converter would keep two parallel playlist classes alive and add a copy step on every notification. The fields the service reads stay the same: `local`, `artist`, `title` and `id`. I still need to check that `MediaItem2` has all of them and that its constructor takes arguments in the order `parsePlaylist` and `findPlaylist` pass them. That matters most in `findPlaylist`, which reads cursor columns 1 to 7 by position and column 9 for the album flag on subscriptions.

For the database I'm moving to `DatabaseHelper`, taken from `DatabaseHelper.getInstance` and accessed through its `database` field. Two things need care. First, `getInstance` probably returns a shared instance, so the service should not close it the way it might close a wrapper it owned. I'll check whether anything in the service closes it. Second, `findPlaylist` guards its count queries with `isOpen()` on the underlying database. The behaviour where a closed database yields a count of 0, and so a null result, should hold, but only if `database` on the helper is the actual `SQLiteDatabase` handle. `containsEntry` and `saveHistory` with kind 0 also have to exist on the helper with the same meaning, because the history saved after showing a notification is what lets later `containsEntry` checks skip that item.

Beyond this class, the callback's switch to `containsEntry` and `MediaItem2` has to land together with this change. I'll also look for any other caller of `getDatabase`, `findPlaylist` or `parsePlaylist` that still expects the old types.

A test should cover the following. `parsePlaylist` returns a `MediaItem2` with the parsed fields, and null when a key is missing or has the wrong type. `showNotification` with a `MediaItem2` builds non-null bundles for the body, play and subscribe intents. The subscribe button shows only when `sourceType` is neither 1 nor 2. After a notification is shown, `containsEntry(0, id, title)` is true, so `findPlaylist` skips that playlist next time. `findPlaylist` ignores rows whose `ITEM_COUNT` is not greater than 4, and returns null on an empty table.